The senzai detail screen picks its background and border colours through two accessors on the senzai object whose names (d() and e()) say nothing about what they return. Readers cannot tell which is the background colour and which the text colour. The accessors should be renamed clearly, with no visible change to the colours.

In SenzaiDetailFragment the root view's background comes from s.d(), resolved through getResources().getColor. The top and bottom border strips use s.d() when isBorderHidden() is true, so they blend into the background. Otherwise they use s.e(). The logic is sound, but the unclear names hide it, and the only hints that d() is the background colour are the setBackgroundColor call and the nearby comment.

I will move the call sites to getColorRes() for the background colour resource and getTextColorRes() for the contrasting one. The hidden-border branch and the resource lookups stay exactly as they are. A wrapper around d() and e() would keep both names alive, so renaming the accessors on the senzai class itself is cleaner. Any other callers of d() and e() probably need the same update, and I still need to check for them. A test should confirm that the background and both border colours match their earlier values, with the border hidden and with it shown.